StoriesViewModel takes a Context and a StoriesRepository in its constructor, so it can only be created through a hand-written factory. It should be built by Hilt like the app's other view models, so screens can get it without manual wiring.

Today StoriesViewModel is a plain ViewModel subclass whose constructor takes a Context and a StoriesRepository. No default ViewModelProvider can create it, so each caller needs a custom factory. The app is moving its view models to Hilt. Other view models such as FaqViewModel, MyQrViewModel and PinErrorViewModel get @HiltViewModel and an @Inject constructor. The domain StoriesRepository gets an @Inject constructor too, so Hilt can supply it here. I annotate this class the same way.

The Context needs care. A view model must not hold an Activity context, so I qualify the parameter with @ApplicationContext, as the repository does. The parameter stays a plain constructor argument, not a property. The StoriesApi and StoriesDao that the repository depends on need Hilt bindings, which still needs a look. Any fragment or activity that builds this view model through a factory should switch to Hilt's viewModels() and be marked @AndroidEntryPoint. A test should confirm that a Hilt-enabled screen gets a StoriesViewModel without a factory.